The favourite-command description screen has local variables, a field, a parameter and a dialog whose names say something different from what they hold. The custom command name sits in something called a custom response. The recognition phrases use an unclear name. The special-action code and the confirm flag are named as if they were a confirmation and a visibility setting. The send-confirmation dialog is called a delete dialog. This makes the confirm and recognition logic hard to read and easy to misread when it is changed. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The fragment builds its screen from a JSON array for one command. Several of the holders it uses are misleadingly named. The field mCmdCustomResponse is assigned cmdnameOnline, which is the custom command name, not a response. The string read from index 9, with a fallback to index 3 when empty, holds the recognition phrases but is called cmdgorized. CmdConfrem holds index 1, which the comment itself calls the special action. mCmdVisibility is a local int despite its m prefix, and it holds the 0 or 1 confirm result. It has nothing to do with visibility.

The problem is purely readability. The confirm block is the most fragile logic here. Index 1 takes priority. "Y" forces confirmation and makes mConfrmToggleButton unclickable, and "N" means none. Otherwise a stored "Y" at index 13 sets mFoundCustomData. With names like CmdConfrem and mCmdVisibility, it is easy to think index 1 is the confirm flag, or that the int controls a view. So I rename them to cmdAction and cmdConfirm. I also rename cmdgorized to cmdRecognition, mCmdCustomResponse to mCmdCustomName, and the two throwaway aa locals to cmdName, since they hold mNameTextView's text for the "are you sure" message. In showYesNoDialog the builder result is called confirmDeleteDialog, but it asks whether to send a command. It becomes confirmSendDialog. The parameter of sendCMDToNetwork is called key but is passed straight through to sendCmdTonetWork. It probably carries the command string rather than a bare key, so I name it cmd. I still need to check the callers to be sure the name fits what they pass.

I am deliberately not touching other odd names such as mRcognitionTextView, UtilsVoicePod.getRecognotionPhrase or sendCmdTonetWork. The utility method lives in another class, and renaming methods or views widens the change beyond this file. Every rename I make is a local, a parameter, or a field of this fragment. I also don't restructure the confirm block into a helper method. That would mix a behavioural refactor into what should be a mechanical rename.

The edge cases are about not changing meaning. The recognition string is reassigned in place when it is split on ';' and each phrase is passed through getRecognotionPhrase. The renamed variable must be used consistently in the split, the loop that joins the phrases back with ';', and the single-phrase branch. mCmdRecognition must still receive the value before that transformation. In the confirm block, every branch that assigned mCmdVisibility must now assign cmdConfirm, and the Log.e call must reference the new name. mCMDConfirm still takes cnfmOnline directly, and the toggle still follows that stored value.

Apart from the one assignment site, something else might read mCmdCustomName. Since it is package-visible, I should search the package for the old field name before renaming. Probably nothing outside this class uses it. I also need to confirm that no other local named cmdName, cmdAction or cmdRecognition already exists in the same scopes. In the two onClick branches the new cmdName locals sit inside separate blocks, so they should not clash.

Because nothing should behave differently, a test should fix the current outputs for representative arrays. With index 1 as "Y", the result should be confirm 1 and a non-clickable toggle. With "N", it should be 0. With any other action and index 13 as "Y", mFoundCustomData should be set. An empty index 9 should fall back to index 3. A ';'-separated recognition string should come back joined by ';'. The yes/no message should still start with the displayed command name.